On the 地方号 (local account) channel, after a user follows a local account, the entry for that account in the news list is not shown as an account card. Instead it comes out as a plain title card listing its articles, and the account name cannot be tapped to reach its page. What is wanted is for a followed local account to appear as a card with its name, tappable to open the account's detail page (showing the name and "已关注"), and with its articles listed underneath.

Today `getItemViewType` in the adapter tries a series of field checks. An item with a non-empty `recommend_list` becomes RECOMMEND_LOCAL_NUMBER_VIEW_TYPE. Otherwise an item with a non-empty `column_news_list` becomes TITLE_CARD_VIEW_TYPE. A followed-account entry probably carries `place_number` together with `column_news_list`, so it falls through to the title card. The account itself never gets rendered, and nothing opens its page.

I will add a dedicated view type, numbered 10 after the special card's 9. The check for it goes after the `recommend_list` check and before the title-card check, so the recommend strip still wins and ordinary column cards are untouched. I only require `column_news_list` to be non-null here, not non-empty. That way an account with no articles yet still shows as an account instead of disappearing into a later branch. Rather than write a new holder, I reuse `NewsRecommendLocalNumberItemViewHolder` with the `news_item_news_recommend_localnumber_item` layout and `listIndentMode`, and wire it through `setItemClickListener`. Its click handling probably already launches `NewsLocalNumberDetailActivity`, but I still need to confirm that it binds the account name into `rtv_localNumberName` and renders `column_news_list` beneath it.

For the test I sign in as a user who follows 城南小记, open the 地方号 tab and tap 关注. Then I check that `rtv_localNumberName` reads 城南小记 and that its card contains the article 航拍江城夜景. Clicking the name's container should start `NewsLocalNumberDetailActivity`, and that page should show `tv_name` as 城南小记 and `tv_attention` as 已关注. Since signing in leaves state behind, tearDown also clears the account and the session id.